The math core offers no statistical distributions. The calculator should compute densities and interval probabilities for the normal, t, chi-square and F distributions, matching standard reference values, and it should report a domain error when sigma or degrees of freedom are not positive.

Today the math core covers things like complex roots but has nothing for probability distributions, so features such as normalcdf or tcdf have nothing to call. I am writing an abstract Distributions class with static methods that return RealResult. Each method rejects a bad parameter by checking !(sigma > 0.0) or !(df > 0.0), and it returns a domain error in that case. Written this way, a NaN argument fails the check too. Each Cdf takes a lower and an upper bound and returns the difference of two cumulative values. The normal case goes through the regularized lower incomplete gamma at a = 0.5, which gives erf. An infinite z is handled directly. For chi-square the bounds are clamped at zero. The log-gamma comes from Gamma, and I do not write a separate erf routine.

The test should fix one interval per distribution against known values to 1e-9: ±1 sigma normal, t with 5 df over ±2, the chi-square 95% critical value at 1 df, and F(4,10) up to 3. It should also check that sigma 0 and df −1 give TI_ERROR_DOMAIN.